The null checks in ApiServiceProvider go through b4.d_2.r and b4.d_2.q. Those names say nothing about what they do, and a reader has to look them up. The same helpers appear across the api, item and fragment classes. These calls should read as plain Kotlin standard null checks, so the code is easier to follow and to maintain, with behaviour unchanged.

ApiServiceProvider guards its inputs and results with calls whose names say nothing. In the constructor, b4.d_2.r checks the context, and in loadComments it checks the type. It is used for parameters. b4.d_2.q checks the proxy returned in the service-creation method, so it is used for expression values. Every call passes a label string, such as "mContext", "type" or "create(...)". Kotlin's Intrinsics already has methods for exactly this: checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the label strings exactly as they are. The intent then reads at the call site. I am not inventing a local helper or wrapping b4.d_2, because either would just be another name to look up.

This only holds if b4.d_2.r and q throw the same exceptions as the Intrinsics methods. I still need to confirm that. Other files use further helpers from the same class. b4.d_2.o maps to checkNotNull. E stays as it is for now, as HomeFragment2 shows, and that is worth a separate look. A test should check that a null context or type still throws, and that the message carries the same label, before and after the swap.